The preference migration code still has small readability problems. Calls that take the high and low token keys wrap those constants in redundant parentheses. In the reminders migration, the path to the old reminders prefs file is held in a variable named after bootstrap prefs, which misleads anyone reading the cleanup step. The goal is a tidy-up of naming and syntax that makes the migration easier to follow, with no change to which keys are read, removed or deleted. Similar tidy-ups are underway across the codebase.

In the migration routine, two blocks check GENERAL_PREFS_1 for the HIGH_TOKEN key and then for the LOW_TOKEN key. Each block calls isPrefsKeyContains, getString and remove, and every call wraps the constant as (HIGH_TOKEN) or (LOW_TOKEN). Those parentheses do nothing and make a reader wonder whether a cast or an expression was meant. Further down, once the reminders are serialized with Gson and stored through UserStringPreferences.SHOW_REMINDERS, the code builds the path to the old prefs file from reminderdPrefsName. It then deletes that file. The local holding the path is called userBootstrapPrefsPath, but the file has nothing to do with bootstrap. The name is probably a leftover from a similar block elsewhere.

I'll drop the parentheses and rename the local to remindersPrefsPath, updating its one use in the File constructor. I'm leaving userPrefsFile and the oddly spelled reminderdPrefsName alone to keep this small. Renaming reminderdPrefsName would reach beyond this spot and still needs a look at where it is declared. The same kind of cleanup is going on in other classes: clearer parameter and local names, removed no-op casts, and simplified returns. This keeps the style consistent.

Nothing here should change behaviour. The same keys are read and removed from GENERAL_PREFS_1, and the same path string is built and deleted. The getString results are still thrown away, and I'm not changing that. Compiling is the main check. A test for the migration could set up GENERAL_PREFS_1 with both token keys and a reminders prefs file. It would then confirm that the keys are gone, that SHOW_REMINDERS holds the JSON, and that the file no longer exists, both before and after the change.